In CarAppointmentsFragment, the local variable for the car-list spinner adapter is named `SpinnerAdapter`, in PascalCase. That breaks Kotlin naming conventions, reads like a type name, and trips lint. It should get a conventional lowerCamelCase name, with no change in behaviour.

Right now the fragment sets itself as the `onItemSelectedListener` on `spinnerCarList`. It then builds an `ArrayAdapter<Any?>` over `carList` using `simple_spinner_item` and stores it in a local called `SpinnerAdapter`. It sets the dropdown layout to `simple_spinner_dropdown_item` and assigns the adapter to the spinner. The capitalised local name is the only problem. It looks like a class reference, which is confusing because Android has a `SpinnerAdapter` interface.

I'll rename it to `spinnerAdapter` and update both places that use it. Nothing else changes: the type, the layouts and the assignment stay as they are. I'm keeping the explicit `ArrayAdapter<*>` type and the `carList as List<Any?>` cast rather than reworking them, to keep this a pure rename. Another fragment, WorkshopFragment, is getting similar naming cleanups alongside this one. The name is only a local, so there are no callers elsewhere. No new test is needed, and the existing spinner behaviour should be unchanged.